The adapter field that holds the Tencent OAuth parameters is called shareHelper, which misdescribes it. It holds OAuthParams used to start the QQ authorization web view, not a sharing helper. It should be renamed so readers of the login flow understand what it holds, with behaviour left unchanged.

In TencentLoginListener, when the user is not logged in, the code builds an OAuthParams from ApiKeys.qqRedirectBase and sets the client id and secret from ApiKeys.qqAppId and qqAppKey. It stores this on owner.shareHelper, starts TencentSession, and passes the object as the "oauth" extra to OAuthV2AuthorizeWebView, launched with request code 2. Nothing about sharing happens here, so the field name misleads. I'm renaming the field in AppGridAdapter to oAuth, which matches the type and the "oauth" extra key, and updating every use in this listener.

This is a pure rename. The extra key, the request code and the cast to UserInfoMainActivity all stay as they are. Other code probably still reads shareHelper, likely the activity's result handling or other login listeners, so the whole project needs a search. The compiler will flag any reference I miss. No new test is needed beyond checking that the build passes and that the QQ login still opens the authorize view.